Screens that show route chips (the colored route name badges on stop rows, in the route list, and in search results with highlighting) no longer work with the current route model. The route lists that stops and the routes/badges state hand over hold the model's route badge objects. This file still treats every entry as the older colored-named parcelable type, so the build breaks or the chips fail while rendering. Route chips should render again from the current model with the same name, color, shape, padding and text sizing as before.

Four places in this composable block iterate over route lists to draw chips. Two loops cast the list (routesState.routes and badgesState.getRoutes()) to a list of ColoredNamedParcelable. The other two iterate directly over Stop.getRoutes(), one of them after casting a Place to Stop. For each element, the loops call getColor() to build the background via UiHelpers.toColor and getName() for the label. The layout then uses 4/2/4/1 padding and 12sp text scaled through ThemeLocals.scaledSp.

The route lists now probably carry transit.model.RouteBadge. Where Stop.getRoutes() is typed to that element type, declaring the loop variable as ColoredNamedParcelable does not compile. Where the list is cast without a check, the loop's implicit element cast fails at runtime with a ClassCastException on the first chip. The fix is to make the loop variable's type match what the model produces. I write the name fully qualified instead of adding an import, so nothing else in the file's header has to change. I don't add a conversion from the new type back to the old one, because that would only bring back a type the model has moved away from. After the change I still need to check whether the ColoredNamedParcelable import is left unused.

RouteBadge must provide getColor() and getName() with return types that UiHelpers.toColor and the text and highlight code accept. I need to confirm that in the model. The unchecked casts on routesState.routes and badgesState.getRoutes() stay unchecked, so they are only correct if those states are populated with the same badge type. That also needs a look. The Place-to-Stop cast is unchanged, so a non-Stop place still fails as the comment there describes.

A test should render a stop row and the route list with a couple of routes of different colors. It should assert that each chip shows the route name with the matching background. A second test should cover the badges path with a null query, an empty query and a matching query, checking that the plain name appears in the first two cases and that highlighting is applied in the third.